The WeatherService methods have misleading names. The past-date weather fetch is called fetchHourly, the current-weather fetch is fetchAirQuality, and so on. Readers and implementers are misled about what each call does. The methods should be renamed to say what they actually fetch, and every implementation and caller should follow.

CurrentContinuation keeps the saved state for resuming a suspended call on a WeatherService. On resume it stores the result and sets the high bit of state, keeping the lower bits. It then re-enters this.outer.fetchHourly with null or zero placeholders and itself as the continuation. The interface documentation says fetchHourly actually fetches the weather for a past date. The name is wrong, not the behaviour. So I rename the interface methods to match what they do: fetchPastWeather, fetchPastForecast, fetchCurrentWeather, fetchForecast and getRawResponse.

This class only needs its re-entry call and its doc comment pointed at fetchPastWeather. The argument order and the state handling stay as they are. The same edit has to go into the other continuation, the Java and Kotlin interfaces, each data source, and the pastWeatherFetch caller. Any remaining implementers probably need a look too. A test should check that resuming this continuation still re-enters the past-weather fetch with the high bit of state set.